Activity request codes are scattered across the app as bare integers such as 3000, 1401, 2000, 1210, 1213 and 1260. MainFragment2, MainFragment, MegaphoneOnePeopleActivity, ChatListFragment and FeedSection3Fragment each repeat them separately in their startActivityForResult calls and onActivityResult switches. Nothing ties a launch to its matching result case except comments and the same digits typed twice. A mistyped or drifting code would silently skip the handling, for example the review-reward check. These codes should be defined once, shared everywhere, and named by purpose.

Right now MainFragment2 launches the market review intent with startActivityForResult(intent, 3000). Its onActivityResult then matches case 3000 to call reviewAppResult. A comment is the only explanation of what 3000 means. The same switch uses 1401 for the megaphone add form, and its RESULT_OK branch reads PREF_VALUE_REVIEW_APP_VIEW. MainFragment, MegaphoneOnePeopleActivity, ChatListFragment and FeedSection3Fragment repeat these literals, plus 2000 for the shop, 1210 for feed category, 1213 for feed edit and 1260 for IFConversation. The root problem is that each code is a literal copied between sender and receiver, often in different classes.

I want one shared holder of named constants, RequestCode, that every sender and receiver imports. A per-class private constant would keep the duplication across classes that share flows, such as the review prompt appearing in three places. Using the constants as switch labels requires them to be compile-time int constants, so they should be static final primitives. Each constant must keep the exact value it replaces, so the request codes in flight stay the same. One thing still needs a check: nothing else that dispatches results should rely on these numbers. That includes the host activity forwarding results to fragments and other files that still use literals.

In this file the comment about 3000 gets trimmed to the point that still holds: the reward check runs whatever the result code is. Behavior should not change. A test would confirm that returning from the review intent still calls reviewAppResult, and that the megaphone-form result is still handled only on RESULT_OK.